The ad wrappers do not agree on where TopOn display revenue goes. Rewarded and splash report through one analytics class, and interstitial through another. All ad formats should send revenue to the same reporting path, which can forward it to Singular, so attribution sees every impression consistently.

Right now the rewarded wrapper imports RevenueReporter from the analytics package. On the UI thread it calls trackAdRevenue with TopOn's currency and publisher revenue, then fires On_WinterDisplay and bumps m_Winter_maxRvTimes. Splash uses the same reporter. Interstitial uses AdRevenueBridge. So revenue from one format probably lands somewhere different from the others. I'll point all three at a single AppLovinBridge in app.analytics. It keeps the same getInstance().trackAdRevenue(currency, revenue) shape, so each call site changes only its import and receiver. The ordering stays as it is: revenue first, then the display callback, then the counter increment. I'd rather not keep two older classes alive behind an adapter.

Whether RevenueReporter and AdRevenueBridge still have other callers needs a look before anything is deleted. A host-style test should drive interstitial, rewarded (TopOn first) and splash with a known currency and revenue, for example USD and 0.0125. It should check that each display reaches the game callback and that each format's revenue goes through the same bridge to Singular.